The rule and article pages that the app shows in its web views load their URLs as hard-coded strings, unchanged. Page URLs should pass through the app's shared HTTP layer, so that every web view resolves its page address the same way instead of each screen handling it alone.

RelationshipRuleDialog builds its view in the constructor, binds it with ButterKnife and calls mRuleWebView.loadUrl with a literal address for the exchange-rules page. ReturnTermDialog loads the same literal, and ArticleCreateActivity loads articleUrl with an api-token header. Each web view gets its address raw, so any rewrite that should apply to page URLs has to be repeated on every screen. I am adding a pageUrl helper to HttpManager and wrapping each URL with it at the point where it is loaded. Wrapping the argument keeps the edit small, and the rest of each call site keeps its current shape.

The literal still contains non-ASCII characters, so whatever pageUrl does has to keep that path usable. ArticleCreateActivity must still send its token header with the resolved URL. Other loadUrl sites probably need the same wrapping and should be checked. A test should pin down that pageUrl gives the expected string for an absolute URL, including the encoded-path case.